In the search screen's response handling, the local variable holding the response body is called `catalogs`. It has a field of the same name, so the code reads `catalogs?.catalogs`, which is confusing. The variable name should make clear that it holds the whole response object. Behaviour must stay exactly the same.

In `FragmentSearch`, the success branch of the search call stores `response.body()` in a local named `catalogs`. It then reads `catalogs?.catalogs.orEmpty()` to fill `mCatalogs`. The local is the response wrapper, not a list of catalogs. Giving it the same name as its field makes the line look like a typo, and it is easy to misread it as an already-unwrapped list. Renaming the local to `catalogsResponse` says what it actually holds. Then `catalogsResponse?.catalogs` reads naturally. `mCatalogs` keeps its name because it really is the list.

This is a pure rename of one local inside one lambda. The null-safe call, the `orEmpty()` fallback, the `toMutableList()`, the RecyclerView setup and the empty-list check all stay as they are. Nothing outside this block uses the local, so no other code has to change. No new test is needed. Existing behaviour should hold: a null body or null list still gives an empty `mCatalogs`.